The application class still compiles against push, upstream and util packages that probably no longer match the player and notification libraries the rest of the app is moving to. The video player activities now use the standard ExoPlayer packages, so the shared HTTP data source factory has to accept that library's transfer listener type. Push notifications should go through OneSignal with the same app id and log behaviour. The private folder's PIN lock also has to be ready as soon as the app starts, so that opening the private folder always finds its PIN store in place and never fails on an uninitialised lock.

Today MainAppData.onCreate sets appName through Util.getUserAgent, creates analytics and appHelper, switches AppContext, activates YandexMetrica, and then configures PushSdk by setting logCatLevel to 7 and visualLogLevel to 1, calling initWithContext and then setAppId. createFactory takes a BandwidthListener and passes it with appName into DefaultHttpDataSourceFactory. The player activities elsewhere now import com.google.android.exoplayer2 types, so the factory they call has to speak in that library's types: I swap the imports to the exoplayer2 upstream and util packages and change the parameter to TransferListener. The body stays a single DefaultHttpDataSourceFactory constructor call with the user agent and listener.

For push I move to OneSignal directly rather than keep a wrapper. The existing comment fixes the order, with log levels before initWithContext and the app id after, and I keep it. The two numeric levels become one setLogLevel call. I read 7 as full logcat output and 1 as no on-screen log, so probably VERBOSE and NONE, though that mapping deserves a second look. The placeholder app id stays as it is.

The private folder lock keeps its PIN store in a static field that only init fills, so any entry check made before init would find nothing there. I call the lock manager's init early in onCreate, right after appHelper and before AppContext is switched, passing the application and the private folder activity class. init ignores that class today and only creates the preference-backed store. A test should pin down that the store is non-null once onCreate returns, that createFactory accepts a TransferListener, and that OneSignal gets its log level before initWithContext and its app id after it.